The registration screen still calls the project's shared helpers by their older, inconsistent names. It uses a single overloaded toast method for both resource IDs and plain strings, the older request-sending call, and older URL getter names for the protocol, registration and SMS verification-code endpoints. The login dialog, the order query screen and the find-password screen are being moved to one agreed set of helper names. Registration needs to follow so that the whole app builds against the same utilities. Its behaviour must not change: the same validation messages, in the same order, and the same endpoints.

Right now `RegisterActivity` shows every message through `ToastUtils.show`. That one name is passed either a string resource ID, such as `R.string.bad_phone`, `R.string.null_pwd` or `R.string.regist_success`, or a raw `String`, such as the literal "确认密码不能为空" and the server's `error` fields on `rsb`, `vrb` and `prb`. Every network call goes through `RequestManager.getInstance().sendRequest(2, …)`. The URLs come from `ApiUrls.getProtocolUrl`, `getRegisterUrl`, `getVerifyCodeUrl` and `getCheckMobileUrl`.

The rest of the app is settling on one vocabulary. Toasts split into `showToastRes` for resource IDs and `showToast` for strings. Sending becomes `request`. The URL getters are named after the server actions: `getRegisterProtocolUrl`, `getUserRegisterUrl`, `getSendSmsUrl`, `getUserLoginUrl`, `getRecoverPasswordUrl`. Phone validation settles on `isMobileNumber`, which this screen already uses. Until registration uses the same names it sits out of step with the login dialog and the other screens, and it probably stops compiling once the old names are retired. The helpers themselves still need a check to confirm that.

I'm renaming call sites, not adding shims or keeping the old overload. The other screens use the split names directly, and an overloaded `show` hides which kind of argument is meant. With a type-specific name, each call says what it passes. That means deciding each one individually. Every `R.string.*` call becomes `showToastRes`. The confirm-password literal and the three server `error` strings become `showToast`. Getting one wrong would mean an int going to the string variant, or the reverse. That fails to compile or shows a number instead of text, depending on what overloads remain, so each call needs care. The `!StringUtils.isEmpty(...error)` guards stay as they are, so an empty server error still shows nothing.

For the endpoints, I map by meaning, not by old name. The protocol fetch goes to the register-protocol URL. Submitting registration goes to the user-register URL. The verification-code request goes to the send-SMS URL and keeps `type = "2"`, which is separate from the "1" the order query screen sends and the "4" the find-password screen sends. The mobile check keeps `getCheckMobileUrl` and only swaps `sendRequest` for `request`. The request code `2`, the request beans and the response classes (`ProtocolReonpseBean`, `RegResponseBean`, `VerifyCodeResponseBean`, `CheckMobileResponseBean`) stay the same. That matters because the event handlers dispatch on those types.

The order and conditions of the checks in `validateInputs` stay as they are: empty mobile, then empty verify code, then password blank or under 6 characters, then the same for the confirm password, then a mismatch after trimming, then `isMobileNumber`. `checkPhone` keeps testing empty before format. Only the toast call in each branch changes. Other code still needs a look. `ToastUtils`, `RequestManager` and `ApiUrls` must offer exactly these names and signatures. Any further screens not yet moved over probably need the same treatment.

A test should pin down a few things. Each failing validation branch shows the expected resource string, and the confirm-password branch shows its literal text. A non-empty server error on the register, verify-code and protocol replies appears as a toast, and an empty one does not. Each of the four actions calls `request` with request code 2, the right bean class and the matching URL getter. In particular, registration must hit the user-register endpoint and the code request the send-SMS endpoint with type "2".